Text buttons across the app are each built by hand, with the same three steps repeated every time: create a "button" node, set its text, set its onClick. The sort-criteria button, the cleanup item "Details" button, item lists and date slots should all render through one shared labeled-button path, so they look and behave consistently.

In c_2 today, the sort button in b and the "Details" button in o each call uitools.UiSupport.node(composer, "button", null, null), then set node.text and node.onClick by hand. The same pattern appears in itemList and in ItemContentLambda. Because every site builds the raw node itself, none of them gets shared button handling such as an enabled flag or spacing, and each place can drift on its own. I'm routing all of them through app.util.labeledButton, passing true, the click handler, 0f, the label string, composer, and 0.

I'm keeping the label text exactly the same, "Sort: " plus criteria.describe() and "Details", and keeping the same click targets, including ToggleAction(0, navController, item, false). That way only the rendering path changes, not what users see or trigger. Other files with this inline pattern probably need the same treatment. A test should check that each button still shows the same label and fires the same callback.